The home screen's root content is only the home grid, plus a folder's screen while a folder is open. The launcher already has an app drawer with search and an action router that can request it, but MainActivity never shows anything beyond the grid. Opening the drawer therefore does nothing, and the user cannot browse or search installed apps from the launcher. The root content should show home until the drawer is requested. It should then show the drawer over home with its search field and its list of launchable apps, and back should close it.

Today onCreate hands c.f_2.a a g_2 wrapping a HomeContent built around the activity. That composable reads controller.zoneController and settings.grid.current straight off MainActivity and draws either the grid or an open folder. Nothing at the root reacts to the action router, so the drawer never appears. SettingsScreen already exists and reads settings state, starts its effects and passes derived values down. It will become a plain Function2, which makes it the natural root in place of HomeContent. It will delegate to a lambda that switches between home and the drawer on actionRouter.current.

I'll change HomeContent into a static Home(zone, grid, display, metrics, context, launcherApps, composer) instead of giving it more fields. That lets it run under the root lambda without holding the activity, and the grid size then comes in as a parameter rather than through activity.settings. MainActivity builds SettingsScreen with everything it needs:
- the controller, with a supplier for settings.grid and DisplaySettingsValue::new
- a ControllerSupplier and a ControllerAction bound to the controller
- the zone, settings and a fresh LauncherState, plus that state's settings
- three q_2.u(null) mutable values and a supplier for pages
- controller.widgetHost, controller.actionRouter and lifecycleScope()
- LauncherApps from getSystemService, the searchController, the activity as context, the display metrics and an isTablet flag

isTablet is computed as smallestScreenWidthDp >= 600.

The label and footer providers and states D to F are read by nothing I can find, so I pass null for the five trailing arguments and say so in the class comment. I still need to check that no path in SettingsScreen or its lambda dereferences them.

Edge cases are the boundary value of 600 dp for isTablet, a folder still open when the drawer opens, and back while the drawer is up. Back should close the drawer, not the folder. Tests should pin down three things. Home renders while the router's current action isn't OpenDrawerAction. The drawer replaces it once OpenDrawerAction is current, with the search query and one row per launchable app. Back returns to home.